The carsharing offline-mode core feature never gets its input dependencies at app start. Its component provider needs a Gson instance, the application context and a coroutine dispatchers bundle, and nothing hands these over. Any code that asks for the carsharing offline-mode core component therefore fails when the component is built. The application should set this feature up during startup, the same way download and map are set up now.

In `onCreate`, `MainApplication` plants a Timber tree, then calls `DownloadComponentProvider.init` and `MapDependencyProvider.init`. It never touches `CarsharingOfflineModeCoreComponentProvider`. That provider's `buildComponent` passes its input deps straight into the Dagger builder. The comment there says the inputs must already be available at that point or building fails. So the fix is an `init` call at startup that gives the provider a `CarsharingOfflineModeCoreInputDependencyProvider` built from `Gson()`, the application itself, and a `DispatchersBundleImpl()`. The providers are also changing to read an `inputDeps` property instead of calling `getInputDeps()`. That change is in the component providers themselves, so it doesn't alter this call site. I create these objects directly and don't reuse anything: the app builds no shared Gson or dispatchers object here, and the provider only stores them until the component is first built.

Ordering matters. The `init` call has to run inside `onCreate`, before any React or native module can ask for the component. Putting it next to the other `init` calls covers that. Calling `init` twice is probably not a problem here, but the base class's behaviour on re-init still needs a look. A test should start the application and check that `CarsharingOfflineModeCoreComponentProvider` builds its component without throwing.